The currency screen no longer compiles against the reorganised shared code. The settings class, the recycler holder base class and the navigation helper have been moved to new packages. Some of their methods have also been renamed, including the primary-colour accessor and the loader-argument helpers. The screen should build again and work exactly as it does now. The toolbar keeps the theme colour. The loading indicator appears only on the first load. Later reloads stay quiet. Tapping a row still edits the currency. Until this is fixed, the build breaks for every screen that shares these helpers.

CurrencyActivity still imports AppSettings from preferences.app, RecyclerItemHolder from recyclerview.holders, and ActivityNavigator from utils. It calls AppSettings.getColorPrimary() for the toolbar background. In onCreateLoader it calls ActivityNavigator.getLoadMode(args). The load path uses createLoadModeBundle(1) on first start and createLoadModeBundle(0) on restart. The shared classes now live in preferences.settings, recyclerview.base and util. Their methods are getPrimaryColor, getLoaderMode and createLoaderArgs. So this file simply fails to resolve those symbols.

The fix is mechanical, but the behaviour has to stay the same. The check that getLoaderMode(args) == 1 starts loadingHelper.startLoading() must keep the same comparison. initLoader must still receive mode 1 when getLoader(loaderId()) is null. restartLoader must still receive mode 0 otherwise. The comments that describe mode 1 versus mode 0 stay valid as they are. I could add local wrappers or keep compatibility aliases in the old packages. That would leave two names for the same thing, and the sibling screens are already moving to the new names. GoodsActivity switches to getPrimaryColor and getLoaderMode, UnitsActivity switches to getLoaderMode, and MainHelpActivity switches to getPrimaryColor. GoodsActivity and MainHelpActivity also switch to the new import paths and, where they use it, createLoaderArgs. So I follow the same pattern here.

I should also check whether this activity overrides base-class hooks that were renamed. UnitsActivity moves from onEditRequested to onItemClick, from initData to initList, and to the onCreateActionMenu, onPrepareActionMenu and onActionMenuItemClick callbacks. If CurrencyActivity overrides any of the old names, it probably needs the same renames. Otherwise an @Override would fail to compile, or a method without @Override would quietly stop being called. Those parts of the file still need a look. One edge case matters here: createLoaderArgs and getLoaderMode must agree on the bundle key. If args is null, getLoaderMode should probably not report mode 1.

A test should pin down the loading behaviour. The first time the screen starts, the loading indicator shows and then stops once the cursor arrives. A second load through the restart path must not show the indicator again. The toolbar background should equal AppSettings.getPrimaryColor(). Tapping a row should still open the currency edit dialog.